The page intent handler casts the deferred bitmap it receives to an unclearly named type, `Za.B_2`, instead of kotlinx.coroutines' `Deferred`. The save and WeChat-image-click paths should take the standard `Deferred` type, so the code reads clearly and matches the actions that consume it.

Today `PageIntentHandler.invoke` switches on `id`. In case 0 it casts the argument to `B_2`, checks it is non-null, wraps it in `OnWXImageClick` and sends that to `state.onIntent`. The default case does the same with `OnSaveClick`. `B_2` is an odd, unclear name for what is plainly a deferred bitmap result. `OnWXImageClickAction` already stores its `bitmapDeferred` field as a `B_2` and is switching to `Deferred` too. I am replacing the import and both casts with `kotlinx.coroutines.Deferred` rather than adding a wrapper or an alias, because every consumer should share one real type.

The rest of the handler keeps its current behaviour: the null check, the intent construction and returning `Unit.INSTANCE`. The constructors of `OnWXImageClick` and `OnSaveClick` probably need to accept `Deferred` as well, and every other place that still refers to `B_2` needs a look, or a cast will fail at runtime. A test should invoke the handler with a `Deferred` for both ids and check that the right intent reaches `onIntent` carrying that same object.